On the logbook map, speed-coloured route segments are shaded wrong. Every segment disappears when all points share the same speed, and when the slowest speed is not zero the colours are skewed and do not span the full range. Shading should run from slowest to fastest, and flat-speed routes should still be drawn.

In the speed case of the segment drawing, I compute `diff` from `getSpeedRange(mRoute.routeData)`, which returns max minus min. If `diff` is zero I return early, so a route whose speeds are all equal draws no speed polylines at all. Otherwise `diffToZero` is `1 - rdStart.speed / diff`. That divides an absolute speed by a range. When the minimum speed is above zero, the ratio can go past 1, so `diffToZero` goes negative and the colour is off-scale.

I'll normalize against the minimum: `1 - (speed - min) / diff`, which stays within 0..1. For this I need a small helper that finds the minimum speed over the route data. It starts from 1000, so it assumes speeds stay below that; that limit is probably worth a look later. When `diff` is zero I'll use a default of 1 instead of returning, so the segment still gets drawn. A test should check that the slowest point maps to 1, the fastest to 0, and a constant-speed route still produces polylines.